MidiVideosModel, and the other models beside it, are typed against opaque single-letter names (a repository-manager type `g`, a reactive type `k`) and fetch their Retrofit services through a static helper `QL.t`. That makes the code hard to read and ties it to something unclear. The models should use the framework's own named repository manager and RxJava types, and get their services from the manager injected into the constructor.

Today MidiVideosModel takes a repository manager of type `g`, passes it to the BaseModel constructor, and then never uses it. getMidiVideos calls `QL.t(SongService.class).getMidiVideos(postBean)` and returns a `k<BaseJson<GetMidiVideosBean, Object>>`. What `QL` is, and why it is used in place of the manager, is unclear. I can't reason about it, and I can't swap it out under test. BaseModel already keeps the injected manager as `mRepositoryManager`. So I will type the constructor parameter as `IRepositoryManager`, return `Observable`, and get the service through `mRepositoryManager.obtainRetrofitService(SongService.class)`. I keep the static helper out of it, so that the model depends only on what it is given. The request still hands `postBean` to SongService without change. The Gson and Application fields stay as they are.

The same pattern appears in SettingModel, PianoSecondClassModel, ResetPasswordModel, MyFansListModel and MyFollowListModel, so I am converting them together. The return type now has to match `MidiVideosContract.Model`, so that contract's signature probably needs the same `Observable` type. Presenters and the dependency-injection module that builds these models still need a look, so that they pass an `IRepositoryManager` and consume `Observable`. A test should mock `IRepositoryManager` and check three things: that `obtainRetrofitService` is asked for `SongService`, that the same `postBean` reaches `getMidiVideos`, and that the model returns the service's observable unchanged.